The browse screen tests (home, detail page, library) wait for the app after starting MusicActivity and after running a browse command by only draining the main looper once. That probably does not wait for work that finishes later, such as page loads from the in-process API server, so assertions about the shown fragment and its shelves can run too early. The wait should cover everything the app does in response before the test checks the screen. It should be a single shared step every browse test uses the same way.

Today each test in LibraryScreenTest, and likewise in DetailPageTest and HomeScreenTest, calls shadowOf(Looper.getMainLooper()).idle() right after setting up MusicActivity and again after executing a command through commandExecutorProvider. That runs only the tasks due now on the main looper. If a browse command hands its request off elsewhere and posts the result back later, one idle can return before the page fragment is placed in content_frame. The test would then read the old fragment or an empty shelf list. The library test is the most exposed: it browses FEmusic_liked, then a chip's browse id, and it also rates a song on the process-wide ApiServer and restores the rating at the end.

I'd rather not sprinkle extra idles or sleeps through each test. That is a guess at how many rounds are needed, and the guess would be copied into every file. Instead I'll route the waiting through one helper, StartApp.settle(activity), which is handed the activity. I intend it to keep going until the app has nothing left pending, so the rule lives in one place and can change without touching the tests. With the helper, the direct uses of shadowOf and android.os.Looper go away in all three tests, along with their imports.

Every place that waited before has to use the new call: after setup and after each execute. That includes the second browse in LibraryScreenTest and in HomeScreenTest. The tests themselves pin down the result, because the fragment's class name, such as LibraryBrowseFragment, LibraryTabFragment, DetailPageFragment or TopLevelBrowseFragment, and its shelf texts must be there right after settling. The helper must also stop once things are quiet rather than spin forever, which still needs a look when I write it.